Two HTTP calls in the Mars manager service are out of step with the shared HTTP helper. The heartbeat failure callback uses the old single-argument form, so it no longer compiles. The IP config request sends a null body where the server probably expects an empty JSON object. Both should work again.

In startMarsHeartbeat, the HTTP fallback passes a failure lambda that takes one implicit parameter, `it`, and logs "http heartbeat failed: $it". The HTTP helper's failure callback now appears to take three arguments: a message first and two more after it. A one-parameter lambda no longer fits that signature. I'll declare the parameters explicitly as `msg, _, _`, keep only the message, and log it with the same warning text. That keeps the behaviour the same and keeps the success lambda that resets httpRetryCount. I'm not using the other two values, because the log only needs the message. It is worth checking whether the other callers of this helper across the project also need the new arity.

For the IP_CONFIG request, post3 is given null as the body. I'll send "{}" instead, since the endpoint probably rejects a missing body, or the helper may not accept null at all. This request has no payload, so an empty JSON object is the smallest valid body, and the success handler still clears isNeedSpeeding. A test should check that the IP config POST sends "{}", and that a heartbeat failure logs the message without throwing.